Order and trade times on the main screen come back from the server in Beijing time (GMT+8), but they are not turned into the device's own time. The same kind of time also gets different treatment depending on which path fills the models. Positions and transactions should all carry device-local times the same way. Also, the main presenter should stop handing optional-list events to the hosting activity.

In MainPresenter, the position loop runs each ForeignPositionModel's depute time through TimeConverter.formatTime. The transaction loop does the same for each ForeignTransitionModel's open and trade times. That call only reformats the value. It never moves it off the server's GMT+8 wall clock, so the times stay in server time. The TimeConverter being introduced fixes the server at GMT+8. TradeModelConverter and PositionPresenter are switching to TimeConverter.toLocalTime for these same fields, so I route all three fields here through toLocalTime too. That gives one conversion rule for every path instead of a separate formatting step per caller. I also drop the OptionalEvent branch's cast of view.getContext() to MainActivity and its handleOptionalEvent call. The event is still caught, and the presenter just returns. Who handles it now, probably some other screen, still needs a look.

The getters and setters on the models, and any view code that reads these fields, need checking against the type toLocalTime returns. Null or empty server values need a look as well. I also want to confirm that a model filled here is not passed through PositionPresenter's conversion again, because that would subtract the offset twice. A test should pin a known server time to its device time and check that each field is converted exactly once.